When the ad adapter's data changes, the looping pager often jumps to the wrong ad instead of staying on the one being shown, or the last one left if the list shrank. The shown page should stay stable across data refreshes, including growing or shrinking lists.

refresh() runs when the wrapped adapter notifies a change. It works out the current real index through getCurrentItem(), then notifies the loop adapter and re-centres with startPosition, clamping to count - 1. I think getCurrentItem() reduces the pager's raw position modulo getRealCount(). By the time the observer fires, the adapter already reports the new count, so the raw position, which was built on the old count, gets reduced by the wrong modulus and lands on an arbitrary page.

I'll remember the count that the current pager position was built on. I'll set it in setAdapter after the loop adapter is attached, and update it in refresh right after notifying. Then refresh reduces mPager.getCurrentItem() by that old count, guarding zero to get 0, and keeps the existing clamp. Reading the count again inside refresh can't work, because the data has already changed by then. A test should check that shrinking from five items while on the fourth lands on the last item, that growing keeps the index, and that moving to or from an empty list doesn't divide by zero.